When the pincode entry does not lead to a location lookup, the watcher clears the district and state fields by searching the fragment's whole view tree every time. It should reuse the fragment's cached view lookup, like the other form handlers, so field access is uniform and cheaper.

Today, when `PincodeWatcher` does not take the branch that launches `PinLocationCoroutine`, it blanks the district and state `TextInputEditText` fields. It does this through `owner.requireView().findViewById(...)`, which walks the view hierarchy on each call. Related handlers for the address, shop-id and amount fields are moving to cached lookups on their fragments. This watcher fires on every text change, so it is the place where repeated tree searches cost the most. I'll switch both calls to the owner's `_$_findCachedViewById`, whose name is unclear but which does the per-fragment cached lookup. I'm not adding a helper inside the watcher, because the fragment already owns the cache and should stay its single source.

There is one edge case. `requireView()` throws once the view is gone, while a cached lookup probably returns null instead. Either way the cast-and-`setText` would fail, so the behaviour for callbacks after destroy needs a look. The coroutine branch stays as it is. A test should confirm that input which does not trigger the lookup still leaves district and state empty.